In BonusHistoryScreen, the RewardsViewModel parameter is called model1. The name says nothing about what it holds, and it is easy to mix up with the MainViewModel parameter `model`. Please give it a descriptive name so the screen reads clearly. Behavior must not change. Callers that pass this argument by name will need updating.

The composable takes two view models. `model` is the MainViewModel. `model1` is the RewardsViewModel, and it drives the screen: it supplies `state` for `uiState`, receives intents through `handleIntent`, and provides `lastStakeList` inside the LaunchedEffect keyed on `uiState`. Because the names are generic, the reader has to check the types to know which is which. That matters most in the back-handling code, where the comments say MainViewModel is asked to reload the balance. I'm renaming `model1` to `rewardsViewModel` and updating its three uses inside the function: collecting state, processIntent, and reading lastStakeList. I'm leaving `model` alone for now so the change stays small. Renaming it too would touch more call sites for less benefit.

Kotlin parameter names are part of the call signature for named arguments. The default still comes from koinViewModel(), so positional callers and callers that rely on the default are unaffected. Any caller or preview that passes `model1 =` would break at compile time, so I still need to search the project for such call sites. Nothing about behavior changes, so no new test is needed. A successful build confirms there are no stale named-argument uses.